Immutable numbers built from a unit currently have a couple of rough edges. The zero derived from a unit has no zero of its own, so anything relying on it sees a missing value. An immutable operation result does not explicitly carry over the original number's primitive type. Worse, equality only compares hash codes, so two different values that happen to hash alike compare as equal. I want zeros to be complete, results to keep their type, and equality to distinguish genuinely different values.

In the unit constructor, ONE is set to this and then ZERO is computed as sub(this.val). That subtraction goes through compute(), and for an immutable number it builds a new instance via ofCustom(false, this.ONE, tmp). The private constructor copies ZERO from ONE.ZERO, which is still unassigned while the unit is being built, so the resulting 0 instance ends up with a null ZERO, exactly as the existing comment admits. My fix is in that private constructor: when ONE is present but its ZERO is still null, the new instance takes itself as its ZERO. This only happens during unit construction, because afterwards ONE.ZERO is always set, so ordinary instances are unaffected. With a null ONE the ZERO stays null as before. I update the comment to match.

In compute(), the immutable path calls ofCustom(false, this.ONE, tmp), which does not pass this.type, so the result's type presumably comes from whatever that factory does. Calling the private constructor directly with this.type makes the result keep the operand's type and goes straight to the constructor logic above. I'd still check ofCustom's other callers to confirm they don't rely on the old behavior.

equals() currently returns true whenever the hash codes match. Hash collisions between different values, for example Long or Double values that hash the same, make distinct numbers equal. I add a Double.compare on doubleValue() alongside the hash check. That keeps the documented cross-type behavior, since ofInt(1) still equals ofLong(1L), and stays consistent with hashCode. Tests should check that a unit's ZERO has a non-null ZERO that is itself, that immutable results keep the original type, that two colliding-hash values are now unequal, and that ofInt(1) still equals ofLong(1L).